When a sub-merchant is set up for several payment institutions without naming its own pay methods, it takes them from its main merchant. Today, with two or more institutions in one request, the institutions after the first also get the methods of earlier institutions. The sub-merchant then ends up linked to pay methods that belong to another institution. Each institution should give the sub-merchant only the methods the main merchant has for that same institution, whatever their order or number in the request.

In MerchantInfoPaymentManagerServiceImpl, the manage flow walks over each InfoMechartPaymentInsReqBO in req.getInfoBusiList(). When the entry has pay methods, it collects them directly. Otherwise it goes down the else branch. That branch looks up the merchant through merchantInfoAtomService.queryMerChantInfoByCondition and probably fills payMethodListNew from the main merchant's methods for that paymentInsId. The trouble is that payMethodListNew is created once, before the loop. Every pass through the else branch adds to the same list. So the second institution's entry carries the first institution's methods too, and the rows written for it mix methods from both institutions.

The smallest fix is to give each institution a fresh list by creating payMethodListNew inside the else branch. Clearing the list at the top of each pass would also work, but it keeps a list alive outside the one branch that uses it. Scoping it to the branch makes accidental sharing impossible. This only compiles if nothing after the loop reads payMethodListNew, and that needs a quick check. The branch that uses the request's own methods does not touch this list, so it keeps working as before. A single-institution request behaves exactly as it does now.

The test should use two institutions, a and b, each with its own attribute and pay method. It links both to a main merchant, then posts a sub-merchant with empty payMethodList entries for both. Then it reads P_REL_MERCHANT_PAY_METHOD for the sub-merchant as paymentInsId/payMethod pairs. The result must be exactly a's pair and b's pair. Pairing the institution with the method is what catches the leak, since a list of methods alone would not show which institution each one is filed under.